In the place-choosing list, addresses that share an indexcode collapse into one. When sorting, only one entry survives per indexcode within the same use-system group, so distinct places vanish from the list. Sorting should keep every distinct entry and drop only true duplicates.

Today dataSort feeds the list into a TreeSet whose comparator puts use-system entries first. Within a group it returns the difference of the numeric indexcodes from StringUtil.str2int. A TreeSet treats a comparator result of zero as equality, so any two entries in the same group with the same indexcode count as one, and the later one is discarded. That is fine for real duplicates but wrong for different places that happen to share an index, or whose indexcode probably parses to the same fallback value.

I keep the existing ordering and dedup-by-TreeSet approach. I only add a tie-breaker: when the indexcodes are equal, I compare the Gson JSON serialization of both objects as strings. Switching away from the TreeSet or comparing by reference would lose the dedup. Comparing a single chosen field risks another false collision. JSON covers every serialized field, so only entries with identical content still collapse. I should probably also check that field order in the JSON is stable for this model. Two new Gson instances per tied comparison are some overhead, but acceptable for a short list. The comment above the comparator needs updating to match. A test should show that two entries with the same indexcode and different fields both survive, that identical entries still collapse, and that "2" still sorts before "10".